The forgot-password dialog in LogInActivity casts the input view returned by AppUtils.showDialogInput to EditText, even though the helper should already return a properly typed view. Callers should get the EditText directly, with no unchecked cast, so misuse is caught at compile time.

The login screen calls AppUtils.showDialogInput with the forgot-password title, message and button labels, takes the second element of the returned Pair, and casts it to EditText. It then sets a typeface and an email hint on it. The cast means the helper's return type is looser than what every caller actually receives. If the helper ever returned a different view, this would only fail at runtime with a ClassCastException.

Rather than keep casting in each call site, I am tightening the helper's signature so the Pair's second element is typed as EditText. The assignment to dialogEdit then compiles without a cast, and setTypeface and setHint keep working as before. The helper's own body needs updating to construct and return an EditText in that typed Pair. Any other callers of showDialogInput probably still cast too, and those need a look so they can drop their redundant casts. A test should check that the returned second element is a non-null EditText that accepts the hint.